The device ID built from the phone's identifiers sometimes loses the IMEI part entirely. On some hardware/model combinations the first 16 hex characters come out with the leading eight as all f's instead of the IMEI hash, so different phones can collapse toward the same ID. The ID should always start with the IMEI hash followed by the hardware/model hash, whatever their signs. Separately, the utility leaves file and asset streams open when writing the device ID, loading drawables and bitmaps, and copying fonts. These should be closed reliably.

In calculateDeviceId, deviceIdMask is the AND of two int hash codes, assigned to a long. When both hashes are negative, their AND is negative too. Widening then sign-extends it, so the upper 32 bits are all ones. That value is ORed with the IMEI hash shifted left by 32, which wipes out the IMEI bits in the most significant half of the UUID. Masking the AND result with 0xFFFFFFFFL keeps only its low 32 bits, so the OR combines the two halves cleanly. I prefer this to changing the whole formula because it leaves the ID unchanged whenever the AND was already non-negative. Only the affected devices get a different value. Whether IDs already saved through writeDeviceID are reused instead of being recalculated still needs a look, since those devices would now compute a new ID.

The test should pin the exact layout. It grants READ_PHONE_STATE, sets a known IMEI on the TelephonyManager shadow, and picks "tensor" and "SM-G991B" through ShadowBuild because both hash codes are negative. It then asserts that the first 16 characters equal the IMEI hash formatted as eight hex digits followed by the AND formatted the same way. That case is exactly the one that currently produces ffffffff in front.

While I'm in this file I also want to stop leaking streams. The BufferedWriter in writeDeviceID gets closed in a finally block. The input streams used for createFromResourceStream and decodeStream are closed right after decoding, with IOException swallowed since nothing useful can be done. In the font copy, the read/write loop moves into a try so that both the output and input streams are closed in a finally block even if copying fails.